The navigation drawer in the organization screen needs a small behaviour fix. Today nothing tells first-time users that the drawer exists; they have to find the hamburger button themselves. The drawer should open on its own the very first time the app launches, so people see the navigation options (sites, measurements, help, feedback, about). The drawer's item list should also stay visually stable when it is rebuilt or refreshed, without flicker or wrong items being re-bound. The toolbar's navigation toggle must keep working as it does now.

The drawer is built in OrganizationDrawer with the mikepenz DrawerBuilder. It is wired to the activity and toolbar, given the account header, and started with item 0 selected. Its options are withActionBarDrawerToggleAnimated(true) and withCloseOnClick(true). Right after the build, the code creates its own ActionBarDrawerToggle on drawerResult.getDrawerLayout() with the toolbar. So the animated-toggle option on the builder probably duplicates that manual toggle, and I can drop it. closeOnClick is probably the library default, so dropping it likely changes nothing, though I want to confirm that against the library version the project uses. Nothing in the current setup shows the drawer to a new user.

I'll add withShowDrawerOnFirstLaunch(true) so the library opens the drawer once on first launch and remembers that it did. I prefer this to writing my own SharedPreferences flag plus an openDrawer call, because the builder already handles that state. I'll also add withHasStableIds(true). Every primary item already has a fixed long identifier (1L through 7L), so stable IDs are a fit and let the adapter keep item views across updates. The dividers have no explicit identifier. I need to check how the library gives them IDs so stable IDs don't clash.

setActiveProfile is called twice in a row. That doesn't affect this work, and I won't change it here. For testing, a fresh install should open the drawer on first launch and not on the second. Clicking a selectable item should still close the drawer. The toolbar's hamburger toggle should still open and close the drawer and animate.